Submitting the new-user registration form with no section at all should be rejected the same way as choosing an invalid section: back to the form with the "Setor inválido!" error under section. Today only a bad section id is covered, not a missing one.

The register-user handler behind /cadastro/usuario already reports "Setor inválido!" when sectionId is "0", alongside the name, login and password errors. The case where the browser sends no sectionId parameter at all is not pinned down, and I suspect it does not get the same treatment. A null id probably either breaks binding or reaches the section lookup unguarded, so the user sees a failure instead of a flashed validation error. I want the missing case to go through the same section check as the unknown-id case. A separate message for it would add nothing for the user, who only needs to pick a section.

Anything that uses the section id before validation also needs a look, so that it tolerates a null. The test should post a form whose name, login and matching password are otherwise usable, using the unique tag for name and login, and leave out sectionId. It should expect the registerUserError flash, and assert only the section entry of the errors map, so it does not depend on the other checks.